The search screen's model class sits in the app's root package, apart from the other feature code, and several of its method names do not say what they do. One called "save search key" really updates the stored history, "release" really detaches the activity as an observer, and "final search key" is just the current keyword. That makes the search flow hard to read and easy to misuse. Please move the model next to the other feature models and give its operations names that match their behaviour, without changing how searching or history works.

SearchActivity holds a searchModel of type SearchModel, imported from the root com.huawei.allianceapp package. It uses it for five things. It records a keyword into the "MODEL_SP_NAME_NEW" store with saveSearchKey, in two places: one after the comment noting it runs even when searchKey is empty, and one only for non-auto searches. It detaches itself in onDestroy with release(this). It fires a request through search(this, keyWord, auto, ofs). It compares the incoming query against getFinalSearchKey() in doSearchAction. And it fills searchHistory through loadSearchHistory. These names describe the mechanics loosely or wrongly. "release" hides that the activity is being removed as an observer, and "final search key" obscures that it is simply the model's current keyword.

I am treating this as a move plus renames, with behaviour left alone. The class goes to com.huawei.allianceapp.features.model, so it sits with the other feature code such as the search adapter. The methods become updateHistory, removeActivityObserver, searchApps, getKeyword and loadHistory. I could add new names as aliases and keep the old ones, but that leaves two vocabularies in place and the confusion remains. A clean rename is clearer, and the compiler will catch any caller I miss.

The edge cases are about keeping behaviour the same. The empty-key history call in the first path must stay unconditional, as its comment says. Auto searches must still skip the history update and saveSearchHistory. The null check around the observer removal in onDestroy stays. The stale-result guard in doSearchAction must still compare the query against the same keyword value the old getter returned, or results from older searches would start getting through. The "MODEL_SP_NAME_NEW" store name passes through unchanged.

Other code probably references SearchModel by its old package or method names, such as the model itself, its observer wiring, and perhaps tests, so all of that still needs a look and an update. For tests, I want to pin down that a manual search records the keyword and reloads history while an auto search does not, that a mismatched query is dropped in doSearchAction, and that after onDestroy the activity no longer receives updates.